The online-users dialog fragment keeps its list adapter in a field with an unclear, abbreviated name, which makes the class harder to read and search. The item-click handler also casts the adapter's item back to OnlineListResp by hand, which hides type mismatches until runtime. I want the field renamed to something descriptive and the click handler to get a properly typed item without a cast. The refresh, load-more, manager toggle and click behaviour must stay exactly as it is; this is a readability and type-safety cleanup only.

The fragment holds its OnlineDialogListAdpter in a field named OLApter. It is created and attached to roomOnlineList in initView. It also receives the item-child click listener, takes manager changes in wheatEvent through setManager, and gets the merged list_all through setNewData whenever a page arrives. In the click listener, the item comes from OLApter.getItem(position) with an explicit cast to OnlineListResp, and a null result makes the handler return early. The name gives no hint of what the field holds, and the cast exists only because the adapter's item type is not visible to the compiler at that call.

My plan is to rename the field to onlineAdapter everywhere it is used, including the comment in wheatEvent that says it relies on initView having created the adapter. I also want to drop the cast so getItem returns OnlineListResp directly. That only compiles if OnlineDialogListAdpter declares OnlineListResp as its item type, so the adapter class probably needs its BaseQuickAdapter type parameters set in the same change, and I still need to check that. I could keep the cast and only rename, but then a wrong item type would only fail at runtime. Typing the adapter lets the compiler check the item type.

Behaviour has to stay the same. The null check after getItem stays, so a click on a position with no item is still ignored. The wheatEvent ordering assumption is unchanged: it still dereferences the adapter without a guard and depends on initView having run first. I am not changing that here. setNewData still receives list_all, which is list1 followed by list2. An empty or null page still ends loading with finishLoadMoreWithNoMoreData. Any other reference to the old field name would break the build, so I'll search the project for OLApter before finishing.

There is little new logic to test. The main checks are that the project compiles without the cast, and that the adapter's generic parameters match what convertView and setNewData expect. A test, or a manual pass if there is no test harness for dialogs, should cover three things. A click on a valid row delivers the right OnlineListResp. A click at a position with no item does nothing. A manager event still toggles the adapter's manager state and triggers autoRefresh when manager is true.